Opening a seller's shop from a demand's 邀请 tab (for example zbj://shop/7001) should show that seller's shop, with its name and figures taken from the seller's own record in seller.json. It should not say the shop does not exist. This matters because invited sellers link to shops users need to see.

Today the shop page is checked only for the shops the server knows through its other data, plus an unknown id (39999) that correctly shows 店铺不存在或店铺已关闭. A seller who exists only in seller.json, such as 7001 (七零设计工作室), is probably not resolved by the shop lookup and lands on the not-found message. Yet the demand detail's 邀请 tab already names 7001 by that shop name, so the tab's link leads to a dead page. The fix is for the shop lookup to also fall back to seller.json, and to build the page's figures from that one record rather than mixing sources.

The test opens zbj://shop/7001 and asserts that the name shows and the not-found text does not. It also asserts that tv_count reads 38家, which pins a figure drawn from the seller record. The unknown-shop case must keep showing the not-found message. The recommended and invite-tab changes elsewhere rely on the same seller data, so that lookup path still needs a look for consistency.